In the user search results, tapping follow on one user and then tapping follow or unfollow on another row before the first request comes back updates the wrong row. The first response marks the most recently tapped user as followed or unfollowed, and the user who was actually followed keeps a stale button. The sibling search screen that mixes users and circles has the same problem. Each follow or unfollow result should update the row whose button started that request, however quickly the user taps. Otherwise the list shows follow states that do not match the server.

Right now the fragment keeps one field, itemPos, for the row of the last follow button tapped. The addFollowResponse and cancelFollowResponse observers both read itemPos when a response arrives. The doc comment already admits that a later tap before a response lands redirects the update. So the row that changes is whichever was touched last, not the one the request was about. The response carries only a code and msg, so the observer cannot tell which user it refers to.

I record the row when the request is sent. I keep two queues, one for follows and one for unfollows, and push position right before addFollow, or inside the confirm listener right before cancelFollow. Cancelling the dialog must not enqueue anything, because no request goes out. Each observer pops the oldest entry with removeFirstOrNull, whatever the code is. A failed response still consumes its slot and shows the toast, and success with no pending entry changes nothing. Separate queues matter because follow and unfollow come back through different LiveData streams, and one shared queue would cross them. This assumes responses on each stream arrive in send order, which probably holds but is worth checking in MineViewModel. I keep itemPos, since other code may still set or read it, and narrow its comment. The same change goes into SearchUserAndCircleFragment, using is_follow "1"/"0" there and is_focus "true"/"false" here.

A test should follow user A, then quickly follow user B. After A's response arrives, only A's row should show followed, and B's should flip only on B's response. Further tests should cover a failed follow followed by a successful one on another row, and cancelling the unfollow dialog, which should leave the queue untouched.